The code still starts its threads through a `lib.Thread` wrapper, and uses `lib.Display`, `lib.Form` and `lib.MIDlet` elsewhere, rather than the standard platform classes. Background work, such as opening the socket and running the reader and writer, should run on plain `java.lang.Thread`, so the code depends only on the standard API.

In `SocketClient`, `connect` hands a `ConnectRunner` to a new `lib.Thread` and starts it. Once the socket is up, the runner builds `ReaderThread` and `WriterThread`, sets `client.connected`, and starts each one in its own `lib.Thread`. Every use in `SocketClient` just wraps a Runnable and calls `start()`. That means `java.lang.Thread` can take its place with the same constructor and the same call. Keeping the wrapper means depending on a nonstandard layer for nothing the platform lacks.

The fix is to change the qualified name, not to add an import, since `Thread` resolves from `java.lang`. The order stays as it is: `connected` is set before the two workers start. The same replacement has to happen everywhere else `lib.Thread` appears, including classes that extend it, like `PageLoader`, `DownloadTask` and `ImageLoader`, and the `lib.Display`/`lib.Form`/`lib.MIDlet` imports should move to the `javax.microedition` classes. Once the `lib` package has no users left, it can probably be deleted, but I still need to check for other references. A test should confirm that `connect` returns right away and that the reader and writer both run after the connection is up.